When the customer selection dialog is dismissed with the back key, the screen that opened it gets no result. The Cancel button reports a cancellation, but back just closes the dialog silently, so the caller never learns the selection was abandoned. Back should behave like Cancel and deliver a canceled result to the calling fragment.

The dialog is built in onCreateDialog on a plain Dialog with setCanceledOnTouchOutside(false). The comment there says the only ways out are Cancel or picking a customer, but that ignores the back key: it still cancels the Dialog, and nothing reports that to the target fragment. The Cancel button probably sends Activity.RESULT_CANCELED to getTargetFragment().onActivityResult. I should check how it does that and mirror it.

DialogFragment already gets onCancel(DialogInterface) when its dialog is canceled, so I override that, call super, and forward RESULT_CANCELED with getTargetRequestCode() and getActivity().getIntent() to the target fragment. I guard on a null target fragment and a null activity, because the fragment may be detached or opened without a target. That seems better than a custom key listener on the dialog, because onCancel covers every cancel path.

I also need to check whether the Cancel button calls dialog.cancel(). If it does, it would now report twice. I also update the comment. A test should press back and assert the target gets exactly one RESULT_CANCELED with the right request code. It should also confirm that picking a customer and pressing Cancel still report once each.